The viewer does not report three user actions to analytics: tapping a link on a page (and whether that page was the last one), opening a title to read from the recommend viewer at a given page, and showing a tutorial title's page again. These need reporting so that engagement with them can be measured.

ViewRepository already sends viewer events through a private log helper. It takes an event name and key/value pairs, checks AppRegistrar.isRegistered() first, and its comment says HTTP errors are reported, as for every call there. Wrappers such as retryPurchase are one-line suspend functions that pass a snake_case event name and snake_case keys. The three missing events fit that same shape, so I add three more thin wrappers: page_link_tap with title_id, chapter_id and last_page; recommend_read with title_id and start_position; tutorial_page with title_id, chapter_id and page. I do not call the reporting endpoint directly from the viewer, because that would skip the registration check and the shared error handling.

Nothing else in this file has to change. The viewer screens still need a look so they can call these functions at the right moments. This is probably where lastPage gets computed, and where start_position is likely the page index the title opens at. A test should fix each event's name and exact keys, check that nothing is sent when the app is not registered, and check that Boolean and Int values reach the helper unchanged.